The change-password screen does not build or run properly. Its password request chain ends in an unclear call, `d`, instead of a real subscription. So the request is never sent and the success and error handlers never fire. Other code also expects this activity to expose a request-code constant. Users need password changes to go through and report success.

Today the chain in ActivityAppChangePasswd runs doOnSubscribe with a ChangePasswdConsumer of kind 0, which hides the keyboard and shows loading. It then runs doFinally with ActionDispatcher and binds with to(bindUntilDestroy()). It finishes with `.d(...)`, a name whose meaning is unclear. The lifecycle-bound wrapper needs a real subscribe, so I call subscribe with the kind 1 consumer for success and the kind 2 consumer for errors. The wiring through bindUntilDestroy() stays as it is, and I don't restructure the chain, because only the terminal call is wrong.

ChangePasswdConsumer implements raw Consumer. It needs to become Consumer<Object> so it fits subscribe's generic parameters. Its helpers move to ActivityHelper.hideKeyboard and AuthFailureEvent on AppEventHub, and the event still carries msg_succeed_modify_password. I also add the public REQ_REGISTER request code. Callers that rely on it probably need a look. A test should check three things: subscribing hides the keyboard and shows loading, success posts the event with the success message, and the finally action runs on both the success and error paths.